The status-bar setup in CheckFaceActivity, and in the other activities that configure the bar the same way, calls the immersion bar library through cryptic single-letter names such as h_2.r, .c, .p and .i. Nobody can tell what each call configures. The calls should use the library's readable API, and every screen should look and behave exactly as it does now.

Right now CheckFaceActivity builds its status bar with h_2.r(this) followed by c, p, b, k, f and i. Those map onto ImmersionBar.with, statusBarColor, statusBarDarkFont, removeSupportAllView, navigationBarColor, fitsSystemWindows and init. I am switching the import to com.gyf.immersionbar.ImmersionBar and using the named methods. I keep the call order and the arguments exactly as they are: transparent status bar, light font (false), f8f8f8 navigation bar, and no fitsSystemWindows. The chained form stays as it is.

The same pattern appears in SplashActivity, CreationActivity, FavoriteActivity, SwapFaceResultActivity, RecentListActivity, ChoosePayActivity and AccountActivity, and they all need the same rename. Each one keeps its own true/false values and colours, and its existing style of chaining, local variable, run or with. I still need to check that no other file imports h_2, and that the named ImmersionBar API resolves against the library version on the classpath. Otherwise the build fails. To verify, I would check on a device or in a screenshot that each screen's status-bar font colour, its navigation-bar colour and its content inset match what they were before.